When someone accepts or declines an event invitation from the event list, the reply from the server is applied to whatever invitation sits at the index that was tapped. If the list changes while the request is in flight, for example through a refresh or removal, the server's result or the rollback after an error lands on the wrong invitation. The result should go only to the invitation that was actually acted on. If that invitation is no longer in the list when the reply arrives, nothing in the list should be changed.

Right now the accept and decline handlers call updateInvitationStatus with getBoundPosition() as an argument. The callbacks close over that index. In onResponse it is used to apply the updated invitation, and in onFailure it goes to the rollback helpers such as moveFromAccepted. The comment above the call even admits this: if the list changes before the reply, the reply is applied to whatever invitation is at that index. So any reorder, insert or removal in `invitations` between enqueue and reply corrupts an unrelated row, either with the server's status or with a rollback to the wrong previousStatus and previousMuteNotifications.

The fix is to stop passing the position and resolve it when the reply arrives. I use the invitation id, which the callback already captures as invitationId. The listener already has a linear search by id that returns -1 on a miss, indexOfInvitation in ProfileFragment. It is private, so I make it public and call listener.indexOfInvitation(invitations, invitationId) at the top of onResponse and right after the snackbar in onFailure. I could write a second copy of the search inside the adapter, but reusing the one that exists avoids two implementations drifting apart. I drop the position parameter from the signature and from both call sites.

Edge cases. If the id is no longer present, I return early and touch nothing. In onFailure I still show the error snackbar before that check, so the user learns the request failed even if the row is gone. In onResponse the early return comes before the isSuccessful branch. That means a successful reply for a vanished invitation also skips listener.postInvitationUpdate. That fits "leave it alone", but the listener's own copy of the data should probably get a look. The imageView, textView and linearLayout are still the ones captured at tap time. If the view holder has been recycled, those widgets may now show another row, and I'm not fixing that here. The same lookup has to run against whatever list `invitations` refers to when the callback fires, and I assume that is the adapter's live list.

Tests should pin down three things. With the list reordered before the reply, the success and the rollback apply to the invitation with the matching id. With the invitation removed, no entry changes and the failure snackbar still appears. With the list unchanged, behavior matches the existing flow for both accept and decline.